The login screen lists choices from a separate registry of login strategies, and the account service builds strategies through that registry too. This can disagree with the login types the SDK itself offers. The screen and account flow should use the SDK's own set of login types and strategies, so a choice the player sees is one the SDK can actually carry out. Finishing a third-party pre-login should also carry through to the account login and report its outcome to the SDK's observers.

Right now `LoginActivity.onCreate` builds one button per type from `LoginStrategies.availableTypes(this)`. `AccountService` creates its strategy with `LoginStrategies.create`. So which types appear and how they are carried out both come from that registry, not from `LilithSDK`, which the game calls through `startLogin` and `switchOrLinkAccount`. I'll read the choices from `LilithSDK.getInstance().loginTypes` and have the service call `LilithSDK.getInstance().createLoginStrategy`. Then the `LoginStrategies` import in the activity goes away. I'm not patching the registry to mirror the SDK, because two lists would keep drifting apart.

`LoginHandler.login` currently only logs. It needs to map the `type` string to a `LoginType`, falling back to `TYPE_NONE`, and call `loginOrRegister`. On success it notifies `notifyLoginFinish`, and on error `notifyLoginFailed` with the error code. The `ERR_NO_STRATEGY` path still covers a type that has no strategy. A Robolectric test should open the login screen from the game, choose WeChat, and check the server login count and the message the game receives. It should cover both a plain login and a switch.